The USB scale thread registers its two CDC-ACM devices using bare numeric vendor and product IDs. These numbers duplicate the values declared in the scale settings class and can drift out of sync with them. The device IDs should come from that one declared place, so they are defined only once.

Today the constructor of Pos2UsbThread builds a ProbeTable and calls addProduct with literal pairs 8137/32931 and 1659/8963, each mapped to CdcAcmSerialDriver. The comment above the calls already says these are the two vendor/product pairs declared in ObnolorScalesSettings, so the literals are a second copy of those IDs. If someone changes the settings, the prober silently keeps the old numbers and findAllDrivers stops matching the device. I'll reference ObnolorScalesSettings.OBNOLOR_VENDOR_ID/OBNOLOR_PRODUCT_ID and MER_VENDOR_ID/MER_PRODUCT_ID directly, keeping the driver class and the order unchanged.

I still need to confirm that those constants exist under exactly those names, are static ints that addProduct accepts, and that their values equal the current literals. Otherwise the change alters which devices match. Which literal pair maps to the OBNOLOR constants and which to the MER ones is my assumption, so that needs checking too. A test should build the prober and assert that it yields a CdcAcmSerialDriver for both vendor/product pairs and nothing for other IDs.